The comment sub-list adapter (StatusListAdapter3) still uses the older recycler base adapter and the older user model, but the status and comment adapters have already moved to the shared list base, and the comment adapter to ChatUser. This adapter is now out of step with them. It cannot take a parent adapter of the shared base type, it uses hook names that the shared base does not recognise, and it reads user ids differently. It should work on the same base and user model as its siblings. Likes rows, comment rows, load-state rows, folded rows, the spacers and the owner menu must behave as they do today.

StatusListAdapter3 extends BaseRecyclerAdapter2<Comment>. It overrides onCreateViewHolder to forward to createHolder, which builds the like, comment, load-state and folded holders. getItemViewType returns getItemType(getItem(position)). onBindViewHolder calls super and then sets the spacers on comment rows: at getLastItemPosition() the left spacer is hidden and the right one shown. Otherwise it checks the next row's type and hides both spacers when the next row is a load-state or likes row. parentAdapter and setParentAdapter are typed as BaseRecyclerAdapter2. The long-press menu decides ownership by calling getUserInfo().getId() on the comment, on parentStatus and on focusedStatus. ItemHolder.bindStatus reads the author as a UserConverter and calls UserConverter.bindNames.

StatusListAdapter2 and CommentAdapter now extend BaseListAdapter. In that base, the siblings are to route view creation through onCreateViewHolder2 and createItemViewHolder, and the type lookup through getItemViewType2. CommentAdapter already reads the author as a ChatUser. This adapter is one of those still on the old base, and its parent adapter field cannot hold a BaseListAdapter. I could keep it on BaseRecyclerAdapter2 and add a bridge for the parent type, but that leaves two base classes with different hook names. Every later fix to the base would then need doing twice. Moving it to the shared base, as its siblings did, is simpler.

So I switch the superclass and the parentAdapter field and setter to BaseListAdapter. onCreateViewHolder becomes onCreateViewHolder2, forwarding to createHolder renamed to createItemViewHolder. getItemViewType becomes getItemViewType2, and every internal caller moves with it: the likes-row check in onItemClick and both type reads in the bind step. The bind override becomes bindItem and calls super.bindItem first, as it called super before. The owner checks switch from getId to getUid, and ItemHolder.bindStatus takes a ChatUser and calls ChatUser.bindNames. I change only the accessor in the owner check and leave its grouping as it is, because that check is not in scope here.

Some edge cases need a look. The spacer logic reads the type at position + 1, and the getLastItemPosition check is the only guard before that read. I need to confirm that BaseListAdapter's idea of the last position matches its item count. I also need to confirm whether the base maps adapter positions, for example for headers, before calling getItemViewType2 and bindItem. If it does, getItem(position) in these overrides must use the same indexing, or the likes row and load-state row will be matched to the wrong items. The owner check needs getUid to return what AccountManager.isCurrentUser expects. The folded placeholder and the load-state holder must still come from createItemViewHolder under the same type constants.

Other code also needs checking. Wherever setParentAdapter is called has to pass a BaseListAdapter, and the parent is probably one of the sibling adapters that already migrated. Any caller that reads the author as a UserConverter, or calls getItemViewType or onBindViewHolder on this adapter directly, should move to the new names. Otherwise those calls will probably go through the base's own dispatch rather than this adapter's overrides.

Tests should pin down the following. getItemViewType2 returns the comment, likes, load-state and folded types for matching items. Clicking the likes row opens the likers of parentStatus, and clicking other rows goes through handleClick. On the last comment, the left spacer is gone and the right one visible. A comment followed by a load-state or likes row has both spacers gone. The menu counts the user as owner when the current account wrote the comment, the parent status or the focused status. The name and subtitle are still filled from the ChatUser.